Every RACE command class passes the packet type to the RacePacket constructor as a bare (byte) 0x5A. That includes the storage page program command. The literal says nothing about its meaning and is repeated across many files. Each command should instead state, by a named value, that it is a command needing a response.

Right now RaceCmdStoragePageProgram calls super((byte) 0x5A, (short) 0x0402), followed by the 261-byte-per-page payload assembly. The same raw 0x5A appears in the role switch, query state, TWS commit/query/write-state, battery, version, partition, flash protect-bit and lock/unlock commands. A reader can't tell from the literal that it means "command that expects a response", and a typo in one file would go unnoticed. I'll use the shared constant RaceType.CMD_NEED_RESP from the constant package and import it in each packet class.

I'm not changing the constructor signatures or the command IDs, and the payload handling stays as it is. The constant has to keep the exact byte value 0x5A, so the wire format doesn't change. Further command classes probably still carry the literal and need the same treatment. A test should build a page-program packet and confirm that its type byte and serialized bytes are identical to before.